In the cart, once a size/quantity dialog is requested and the goods style request fails or returns no sizes, neither the size dialog nor the quantity dialog opens again for the rest of the session. A failed or empty style lookup should leave the user able to try again.

The method sets a guard, isSizeQtyDlgShowing, so that only one size/quantity dialog exists at a time. The flag is cleared only in the dialog's result callback. When getGoodsStylesInfo fails, the error handler only shows a toast. When the response produces a null or empty sizeList, the success handler returns early. In both cases no dialog ever opens, so nothing clears the flag. Every later tap then hits the early return at the top and does nothing.

The fix is to reset the flag in both of those paths: in the error lambda before the toast, and just before the return on an empty size list. I'm not moving the flag assignment to after the request, because the guard still needs to block double taps while the request is in flight. The early return at the top is left alone, and I'll reword the comment to match the new behaviour. A test should make the style request fail, and separately return no sizes, then confirm that a second request for the dialog goes through.